In the profit-boost parsing of JalvedorState3, the local variable that holds the value read from the "templateId" field is called tmpCondition. The comment above the null-entry check also refers to a j() call that the code does not make. Both mislead anyone reading the parser. The local should be named for what it holds, and the comment should describe the actual check. Parsing behaviour must not change.

Inside the loop over the boost array, each entry collects id, tags, a value from "templateId", oddsBoosted, percentageBoostValue and trueOddsBoostedValue. Then it builds a ProfitBoostData keyed by id. The templateId value is stored in a local called tmpCondition. That name suggests a temporary condition rather than a template identifier, so a reader has to trace the field match to learn what it is. The comment before the VALUE_NULL guard says an entry "for which j() gives VALUE_NULL" is skipped. The guard actually checks parser.currentToken(), so the comment should say that.

I am renaming tmpCondition to templateId at its declaration, at its assignment, and where it goes into ProfitBoostData as the second argument. Its position and type stay the same, so the constructed object is unchanged. I am rewording the comment to refer to the current token. The field matching, the null guard and the id check that drops unread entries all stay as they are. This is part of a wider sweep renaming unclear locals and parameters in other files. No new test is required. An existing parsing test, if there is one, should still pass unchanged, with templateId landing in the same ProfitBoostData slot.